The notice board code is hard to read and maintain. The code that builds the query string tests a bare number to decide between the board list and a single item, while the fragment's bundle builders hard-code their own numbers. Locals in the header, web view, error view and alert code have cryptic or misleading names. Some of these are left over from other layouts, and one catch variable is oddly named. The help content task has similar small issues. I want these cleaned up so the intent is obvious, with no change in behaviour.

The implementation class builds the request URL by calling getCommonQueryString and then branching on openType. The branch is `openType == 0`, with a trailing comment explaining that 0 means the board. The fragment's static bundle builders write the same meaning the other way round: createBundleWithBoard puts a literal 0, and both content variants put a literal 1. Comments there say that 0 is OPEN_TYPE_BOARD and 1 is OPEN_TYPE_CONTENT. So the meaning lives in comments, and the writer and the reader of ARG_OPEN_TYPE agree only by coincidence of literals.

My fix is to make both sides use the fragment's named open-type constants that those comments already point to. The builders will put OPEN_TYPE_BOARD and OPEN_TYPE_CONTENT, and the implementation will compare against NoticeBoardFragment.OPEN_TYPE_BOARD. The trailing comment on the branch then becomes redundant, and the explanatory comment above it should mention the constant rather than the number. Before I rely on this, I need to check that OPEN_TYPE_BOARD is 0 and OPEN_TYPE_CONTENT is 1. The content branch is the else of the board test, not a comparison against a second value. That means any drift in the board constant would silently send board requests down the single-item path.

The rest is naming. In the header builder the top bar's layout params are called filInfoBarLp, and the centred title is centerCh with centerCharLp. Neither name says what the view is. I'll rename them to topBarLp, titleText and titleLp. The NotFoundException catch variable is named `we`, and I'll make it `e`. addWebView and addErrorView take a parameter named rootView, but it is a FrameLayout container, not the root LinearLayout from makeRootView, so I'll call it container. The error view's params are called progLp, which reads like a progress-bar leftover, so they become errorLp. In the JS alert handler, `pa` becomes `parent`. The subclass header in NoticeBoardExtFragment gets the same treatment. nc becomes background, lpLL becomes headerLp, and lp and lp1 become titleLp and closeButtonLp. The null-initialised titleText there collapses into a single declaration.

In the fragment I'll also drop the doubled parentheses around the instanceof checks. In BoardHelpContentTask the constructor call loses its redundant wrapping parentheses. The LineNoticeGetter local is declared raw even though it is built as `<String>`, so I'll give the declaration its type argument. That removes an unchecked use without affecting what getData returns to the caller. The parser's parameter is called jsonObject but it is a String of raw text, so it becomes jsonText.

No other approach really competes. I could keep the literals and improve the comments, but that keeps two sources of truth. Introducing an enum for open type would ripple into the Bundle format and any callers that read ARG_OPEN_TYPE, which is more than a cleanup should do. Renames are purely local, so the risk is in typos that still compile. A renamed variable shadowing a field is the thing to watch. `parent` inside the anonymous client is a plain local, and `container` does not clash with anything in those two methods, but it is still worth a glance.

A test should fix the behaviour in place. The board bundle should produce a board query string through setBoardQueryString. Both content bundles should produce the single-item path, including the help-category handling where documentId goes into contentId. The header should still centre a bold white title with the shadow over the resource drawable, or over the bundled bar image when the resource id is 0 or missing. The alert should still fall back to the WebView default when the parent activity is null, finishing or restricted.